Our Robolectric job tests each carry their own copy of the same setup: installing a Picasso singleton (and catching the "already set" error), faking a package signature, and polling for the next started activity and checking its class. The copies have drifted, with different signature bytes, different comments and different helpers for the same thing. I want one shared way to do this setup, so every test behaves the same and new tests don't copy it again.

In this test, the @Before method builds a Picasso instance from the application and sets it as the singleton. It swallows IllegalStateException because only one instance is allowed per JVM. That is needed because Robolectric doesn't run Picasso's content provider. The booking test waits with a one-element Intent array, polling shadowOf(app).getNextStartedActivity() until it is non-null, then compares the component class name with DashBordActivity. Other test classes repeat the same Picasso block. Some also set a fake signature in two different ways, one through installPackage with new package info and one by changing the internal package info, and use local helpers such as nextStarted. All of this belongs in the shared TestSupport class that the tests already use for await and server.

I'll add TestSupport.picasso(), TestSupport.signPackage() and a TestSupport.awaitStarted(Class) that returns the started Intent, so callers can still read its extras. Here the @Before just delegates to picasso(), and the wait-and-assert becomes awaitStarted(DashBordActivity.class). The Picasso, JSONArray and Intent-array code goes away. The helper must still tolerate an existing singleton, because classes share a JVM. awaitStarted must keep failing when the activity class is wrong. Whether skipTo skips over earlier intents still needs a check against the booking flow. The tests themselves are the check: the toast, the "is_from" key and the appointment request assertions should still pass.